The performance detail screen's view binding carries a generic name that does not say which screen it belongs to. Give this activity a binding whose name ties it to the performance detail screen, so the code reads clearly and the screen's layout is easy to trace from the activity.

Right now PerformanceDetailActivity inflates FrameContainerBinding in onCreate, sets its root as the content view, and applies the system-bar inset listener to that root. It also exposes the binding through a VisibleForTesting property with a private setter. The binding class has a root FrameLayout, an inner frame, and a containerFrame that is the same object as the root. Nothing about the layout is wrong. The problem is only the name: a binding called "frame container" says nothing about this screen.

I am renaming the binding class to ActivityPerformanceDetailBinding, along with its constructor, bind and both inflate overloads. The view structure stays the same. In this activity that means updating the import, the property type and the inflate call, and the inset handling stays as it is. The old name is probably used in other places, such as other activities or tests that read the binding property. Those still need to be checked and updated. A test should confirm that the activity's binding is the renamed type and that its root is the content view.